The home activity's field names are confusing. `listView` is the pull-to-refresh list widget, and `goodsList` is the backing list of goods data. Because the data field is called "list", readers mistake it for the view. The widget should be known as the goods list and the data as the goods items. Every callback and click listener that touches these fields needs to follow the new names, and behaviour must stay the same.

`HomeServeCallback.onSuccess` currently calls `stopRefresh` and `setPullLoadEnable` on `activity.listView`. On refresh it clears `activity.goodsList` and then appends the new page to it. I'm moving the widget name onto `goodsList` and giving the data the name `goodsItems`. That makes it easy to misread a half-done rename as a valid reference, so every site has to be checked carefully. In this file, each `listView` call becomes `goodsList`, and the `clear`/`addAll` calls move to `goodsItems`. The branches stay exactly as they are. A null body and an empty page still disable load-more and forward to login, and only a refresh clears the old rows.

The same rename has to reach `GoodsListCallback2`. There the `refreshLayout.finishRefresh()` call also becomes `goodsList.stopRefresh()`, so that activity probably switches widgets too. It also has to reach both item click listeners, which read `goodsItems.get(position - 1)` because of the header row. The activity's own field declarations and the adapter wiring still need a look. Java typing will catch most stale references, but not one where `goodsList` still resolves on an activity whose field type changed. A test should confirm three things: refresh replaces rows, load-more appends, and an empty page disables pull-load.